The size model class in the ModelosDB package has an unclear, garbled name, Tamauf1os, where Tamanos is clearly meant. It is awkward to read, type and search for, and it is referenced from many screens and adapters. The class should carry a clean ASCII name, and every place that uses it should keep working unchanged.

Right now StepFinalCompletarPedido imports com.syrelin.bodi2.ModelosDB.Tamauf1os. When the vehicle image URL is not valid, it calls Tamauf1os.getLottie with the parsed idtama to choose the Lottie animation, then tints it with the order colour. The name is unclear and looks like a broken "ñ". The fix is a plain rename to Tamanos. I am not changing behaviour or adding an alias or wrapper, because a second name would keep the confusing one alive. The class file itself has to be renamed, and every importer has to follow in the same change or the build breaks. Those importers include EditCitas, PanelCobro, PedidoBase, AgregarSeguro (which uses getLottieSeguro), and the vehicle and appointment adapters.

The parseInt and parseColor calls stay exactly as they are. They still throw on bad idtama or colour strings, but that is outside this rename. No new tests are needed. A clean compile, plus a quick check that a search for the old name finds nothing, confirms that nothing was missed, including any reflection or string-based references, which probably don't exist.